The shared UI configuration lets host apps set buttons, header drawables and a primary colour, but it gives them no way to choose the icon shown for a common network error. Apps should be able to supply their own network-error icon so that error screens match their branding.

CommonUIConfig keeps static fields for brand resources such as sBtnMajor and sBtnCircleSecondary, plus sAppPrimaryColor, which defaults to Color.BLACK. Each has a simple static setter and getter, and some also have Context-based getters that resolve drawables. It has no slot for a network-error icon, so any shared error view probably either hardcodes one or cannot show one that fits the app. I will add a static int resource id, sAppCommonNetworkErrorIcon, with a setter and a getter. This follows the existing pattern for resource ids and avoids a new configuration mechanism.

I return the raw id and do not add a Context-based drawable getter. Callers that set an image resource can use the id directly, and I can add a drawable helper later if one is needed. The field defaults to 0 when no app sets it, so the consumers of this value still need a look: each should skip the image or use a fallback when the value is 0. Other files need to change as well. The app's setup code has to call the setter, and the error view has to read the getter. A test should check that the setter and getter round-trip a value and that the getter returns 0 when nothing has been set.